The TCP game-stream transport does not build or work properly as a public transport. The class is internal and still named like a stats collector. The media-socket connector cannot reach the members it needs: the signal and supplemental sockets, the signal mutex, the read loop and the connect timeout. It also calls the read loop with a parameter name the loop does not have. The connection states the transport publishes are not the shared transport state types. I want the transport to be usable from the rest of the gamestream package under a clear name, emitting the shared state types, so the signal and supplemental media sockets connect and read consistently.

Today the class is an internal `StatsCollector`, although it opens the signal socket, sends packets and runs read loops. In `connect` it closes any old sockets and publishes `ConnectingEvent`. It then connects a fresh `Socket` inline with `InetSocketAddress`, `connectTimeoutMillis` and `socketProfile.applyTo`, and publishes `ConnectedEvent`. After that it starts a signal `readLoop`. When `endpoint.port <= 65435` it also launches the media connector by passing `MediaSocketConnector(this, endpoint, socket, null)` as the coroutine block. `send` writes through `GameStreamUtil.writePacket`, and `readLoop` reads through `GameStreamUtil.readPacket`.

The connector is now a plain class with a `run` entry point. It reads `transport.supplementalSocket` and calls `transport.readLoop(supplementalSocket, isSignal = false)`. That cannot compile against this class: `readLoop` and the socket fields are private, and the call used a parameter name, `fromSignalSocket`, that does not exist. `Connecting` and `Connected` now implement `TransportState`, so the state flow should carry those types and stop using the separate event classes.

My plan has five parts. I rename the class to `TcpMediaTransport` and make it public. I make `readLoop`, `signalMutex`, `signalSocket` and `supplementalSocket` internal, and expose `connectTimeoutMillis` as a `@JvmField`. I launch the connector with `scope.launch { MediaSocketConnector(this@TcpMediaTransport, endpoint, socket).run(this) }`. I also add a static `readLoop(transport, socket, isSignal)` in the companion, because the read-loop continuation calls that form.

Another option is to keep the private members and pass callbacks into the connector. But the connector already compares `transport.supplementalSocket` by identity to detect a superseded attempt, and that check needs the live field. So internal visibility is the smaller, more honest change. The TAG stays private inside the now-public companion.

The connect step moves to `SocketConnectTask(newSocket, endpoint, this, 0)`, and the write step becomes `ActionTask(17, socket, packet).c()`. The names of those helpers are unclear, so I still need to check two things. First, that the connect task honours `connectTimeoutMillis` and applies the same socket options `socketProfile` used to. Second, that action 17 writes the same framing as `writePacket`. I also switch to `GameStreamUtil.readFrame`, which probably replaces `readPacket`; its result still has to expose `route`, since the loop compares it to `ROUTE_2_0`. Several edge cases stay as they are. On connect failure the new socket is closed in the catch. Cancellation is rethrown rather than logged. The `connectingSocket === newSocket` guard still clears only the current attempt. The `port <= 65435` bound keeps `port + 100` inside the valid port range. Any remaining callers of `StatsCollector` and of the old event classes need updating, and so does any other code using the old `fromSignalSocket` parameter name.

Tests should cover five things. The state flow emits `Connecting` and then `Connected` with the same endpoint. The supplemental connector starts only when the port is at most 65435. `send` throws `IOException` when nothing is connected. A failed connect closes the socket it created. `close` remains idempotent and ends both read jobs. A round trip through a local server socket would show that frames written by `send` are read back by `readLoop` with their route intact.